Server request classes are inconsistent. The method that picks each request's authorization scheme goes by several names, such as getApiType, getMailAuthorizationApiType and getAuthorizationType. The response-handler type returned by createDelegate also varies from class to class. Every request should use one shared naming so it overrides the base contract the same way and stays easy to maintain.

In RecipientsServerRequest the authorization scheme comes from getApiType(), which returns TORNADO_MPOP. createDelegate() declares ApiStatus<ServerCommandEmailParams, RecipientList>.DelegateFactory and builds an ApiStatus.DefaultDelegateFactory. The other request classes use several names for the same hook: getApiType, getMailAuthorizationApiType, getAuthorizationType, and delegate types like BaseDelegate, ResponseProcessor, ApiDelegate and ApiResponseDelegate. The base request contract is settling on one hook name, getAuthorizationApiType, and one inner delegate type, ApiStatus<…>.StatusDelegate. Any class that keeps an old name either fails to compile against its @Override or quietly stops overriding the base method.

I'm renaming the override to getAuthorizationApiType and keeping TORNADO_MPOP. createDelegate should return ApiStatus<ServerCommandEmailParams, RecipientList>.StatusDelegate, built as a plain new StatusDelegate(). I'd rather rename than add forwarding aliases, because aliases would keep the confusion alive.

Sibling requests and BounceMessageCommand's override of SendMessageRequest.createDelegate need the same rename. The base classes still need checking. A test should pin down that this request resolves to TORNADO_MPOP authorization and still parses its response into a RecipientList.